The view helpers `gone`, `visible` and `loadImage` and the `Logger` are imported from several scattered packages, and `loadImage` is called with parameter names that differ from screen to screen. The detail promotion screen should use one shared set of helpers and the logger the rest of the app uses, so that it builds and stays consistent with other screens.

This activity imports `gone`, `visible` and `loadImage` from `extensions` and the logger from `logging.Logger`. The other screens are all moving to one helper package, `app.util6`, and those that imported `logging.Logger` are moving to `logging.AppLogger`. Where a file still refers to `Logger` in its body, the new logger is aliased back to that name. `observe` stays in `extensions`. I'll apply the same import swap here. Aliasing `AppLogger as Logger` means the existing `Logger` calls in the class body don't need to change.

The consolidated `loadImage` names its progress view `loader`, and the other callers that name that argument now pass `loader = progressBar`. The call on `imgThumbnailPromotion` passes `progress = progressBar`, which won't compile against the new signature, so I'll rename that argument. The URL and placeholder are positional, so they stay as they are. `imgTagPremium.visible()` and `gone()` should resolve unchanged. The real check is that the screen compiles and that the thumbnail still shows and then hides the progress bar while it loads.